The settings adapters use bare magic numbers where Android framework constants exist. Examples are -16777216 for opaque black, 8 and 0 for view visibility, and 0 for a file mode. Readers need explanatory comments just to follow them. Replace these with the named framework constants so the code reads plainly, without changing behavior.

In the color bar row of SettingItemAdapter, the radio button's background is chosen by comparing the swatch's int against -16777216. A comment explains that this is opaque black, 0xFF000000, and that black swatches get the white-bordered painel_radio_white drawable so they stay visible. Color.BLACK is that same value. Comparing against it says the same thing with no arithmetic, and the comment can shrink to the why. The result stays identical for every color. The comparison still uses num.intValue(), so a black swatch matches exactly as before.

The same cleanup applies in SettingsAdapter. There, 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and the getDir mode becomes Context.MODE_PRIVATE. That file needs the View import. Other files probably need the same sweep. I should check that Color is imported here. No new test is needed beyond confirming that a black swatch still gets the white background and other colors get painel_radio.